The income-detail screen builds its encrypted request with single-letter builder calls (`g`, `a`, `b`) and imports `CipherHelper` from a top-level utils path. Neither matches the rest of the code, which is moving to the readable OkHttpUtils builder and the nested CipherHelper. The screen should compile and send the same request in that common style.

Right now the request in ProceedsMXDetailActivity does four things in a row. It calls `OkHttpUtils.g()`, puts the encrypted `user_id` and `article_id` JSON under the "c" parameter with `a`, sets `ApiUrls.incomeDetailText` with another `a`, and finishes with `a()` and `b(...)`, passing a `ResultCallback` with request code 1. Overloaded `a` calls are hard to read: parameter, URL and build all look alike. Sibling screens are switching to `post()`, `addParams`, `url`, `build` and `execute`, and `CipherHelper` is now reached as `CryptoUtils.CipherHelper`. So the old import in this file probably no longer resolves.

I'll use that same builder chain and keep the "c" key, the URL, request code 1 and the `true` flag unchanged. That way the server and `ResultCallback` see identical input. For the import I'll just point it at the nested class rather than qualify every call. A test should check that a POST goes to `incomeDetailText` carrying one encrypted "c" parameter.